In the operator job detail screen, a local alias named `current` just repeats `currentDetail`. That makes the rendering code harder to follow. The screen should read straight from `currentDetail` for the job, the `independent` flag and the event history, and show exactly what it shows now.

Right now `OperatorScreen` copies `currentDetail` into a local `current` once the early return is past. It then pulls the job object, the `independent` flag and the `events` array out of that copy. The alias adds nothing. It is a plain copy of the same value, and other names in this part already read alike (`item`, `history`, `independent`), so two names for one object make it easy to misread which one is in play. I'll drop the alias and call `currentDetail.obj("job")`, `currentDetail.optBoolean("independent")` and `currentDetail.arr("events")` directly.

One thing to check first: the early return above has to narrow `currentDetail` to non-null. If it is a delegated state property, smart casts may not apply. Then the alias would be there for the compiler, and I'd need a non-null local under a clearer name. I'll confirm it compiles, and no other use of `current` should remain in the function. Behaviour should not change, so the existing screen checks cover it: the title, the steps, the secrets, and the activity card showing only when events are present.